The Action and visitor interfaces use a mix of method names today. Actions run through execute() or run(). Slot visitors are offered holders through offerIndexed or attachAt. Reading and extending the holder-binding chain is confusing because of this. One consistent name for running an action and one for visiting a holder is wanted across all of these classes.

IndexedSelectionBinder implements both Action and SlotVisitor. Its execute() begins a selection, toggles the item at the stored index and pauses it. Its offerIndexed claims the holder when the slot is checked and otherwise passes it to next. ToggleItemAction, and the plain Visitor actions such as ResetAction and SelectAllAction, use run() and attachAt for the same roles. Because of that, the same chain-of-responsibility idea has three different vocabularies. I am standardising on perform() for Action and visitHolder for both Visitor and SlotVisitor. I rename rather than add aliases, so no old names linger.

This is a pure rename. The claim logic and the forwarding to next stay the same. The interfaces themselves and every caller that invokes execute, run, offerIndexed or attachAt must be updated together. ButtonVisitor's methods also become bindButton and setNext, so the name visitHolder no longer collides there. Any comments that still mention execute or attachAt probably need a look. The existing tests should simply compile and pass. A useful test checks that an unchecked index gets forwarded to next.